The OTP verification callback and result listener classes copy the activity field into a throwaway local (`activity`, `otpVerifyActivity`, `otpVerifyActivity2`) at the start of nearly every method. This is noise that makes the sign-in and registration flow harder to read and review. The code should read the activity field directly, with behaviour exactly as it is now.

In OtpVerificationCallbacks, each of onCodeSent, onVerificationCompleted and onVerificationFailed copies this.activity into a final local named activity, and then only dismisses loadingDialog, shows toasts and so on through that local. The local shadows the field under the same name, so dropping it leaves every later reference resolving to the field with no other edits. OtpResultListener does the same thing in its onComplete cases and in onOtpCompleted, with names that mean nothing. There I also rename the parameter s to otp, because that is what it carries. Nothing in these methods reassigns the field, so reading it directly gives the same result. If the activity field were not final, a concurrent reassignment could in theory be seen differently, but these callbacks probably run on the main thread, so that is not a real concern.

I leave the behaviour in onVerificationFailed untouched, including Log.d being called with ex.getMessage(), which can be null. The change is purely a readability cleanup, so there is little new to test. The existing flow should still be checked: on code sent and on failure the loading dialog is dismissed, and a sign-in with a wrong code shows the wrong-OTP toast and clears otpView.